The plugin does not compile against the Elasticsearch version we are moving to. The `Tracer` type is no longer at `org.elasticsearch.tracing`, and our code imports Netty's internals from the relocated `siren.io.netty` package. We need the plugin to build and load on the new Elasticsearch.

Right now `SirenPlatformPlugin` imports `Tracer` from `org.elasticsearch.tracing`. It also imports `PlatformDependent` from `siren.io.netty.util.internal`, next to `MaxDirectMemorySetting` from the same relocated package. The target Elasticsearch release keeps the tracing interface under `org.elasticsearch.telemetry.tracing`, so the old import breaks the plugin. For the Netty classes I am switching `PlatformDependent`, `PooledByteBufAllocator` and `SystemPropertyUtil` to the plain `io.netty` packages in every buffer manager and allocator service. Keeping a separately relocated copy of those classes is probably no longer wanted. The build setup that produced `siren.io.netty` needs a look so that `io.netty` resolves at compile time and at runtime.

I am leaving `MaxDirectMemorySetting` on `siren.io.netty.util.internal` for now. It is unclear whether that class has an `io.netty` equivalent, so I still need to check that the `siren` package keeps providing it. Otherwise that import breaks too. The second plugin class that imports `Tracer` moves to the new package as well. A compile of all modules and a node startup test that loads the plugin should confirm the imports resolve. It should also show that the direct-memory and allocator setup still reads `PlatformDependent` correctly.